The NFC card manager reports its error codes as long decimal numbers such as 1392508929, which hide that they are one family (0x53000001 to 0x53000005). That makes them hard to check against the Bluetooth manager and against whatever callers compare them with. I'd like every code in this manager written in hexadecimal so the family is obvious. The numeric values callers receive must not change, because they already rely on them.

Right now NFCCardManager returns decimal literals in six places. Initialising with an intent that yields no IsoDep gives 1392508929. getCardOffLineInfo gives 1392508929 when sTag is null, 1392508932 for applet error strings, 1392508930 on DeviceConnectException and 1392508931 on DeviceTransException. getCheckResult fills the list with 1392508933 when there is no tag. Since 0x53000000 is 1392508928, these are exactly 0x53000001 through 0x53000005. Writing them in hex changes how they read, not what they are. BTCardManager uses the same codes for the same situations, so I am converting its literals the same way, along with small cleanups nearby. That keeps the two managers visibly in step.

I considered pulling the codes into named constants, perhaps next to CardDef.ERR_STRARRAY. That would mean choosing names and a home shared by several managers, and callers may still compare against the raw numbers. Hex literals keep this a pure readability change that is easy to confirm value by value. All five values fit in a positive int, so there is no sign or overflow issue, and autoboxing into the Integer list behaves the same. A test should check that each path still returns the same number: a null-tag call to getCardOffLineInfo gives 1392508929, getCheckResult without a tag returns one 1392508933 per parameter, and an applet error string maps to 1392508932. BTCardManager should produce matching codes for its equivalent failures.